Across the UI code, view and dialog gravity are set with bare integers such as 16 and 17, and toast durations with 1. That makes layouts hard to read, so comments have to explain what the numbers mean. Replace these magic numbers with the platform's named values everywhere. Behaviour and appearance should stay exactly the same. Readers should see the intent at a glance.

In the sender-row listener, the row container linearLayout1 and the picker area linearLayout2 both call setGravity(16). A comment above them has to spell out that 16 means center-vertical. The code works, but the value is opaque, and the comment only exists to make up for that. The same pattern appears elsewhere. Dialog builders and toasts call setGravity(17) for centring, and one toast uses a duration of 1 for long. I want each literal swapped for the matching android.view.Gravity or Toast constant. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17, so the compiled values do not change and there is nothing to migrate.

A local constant would just rename the number inside each file, so I prefer the framework names that readers already know. In this file I add the Gravity import, use CENTER_VERTICAL in both calls, and reword the comment so it no longer quotes 16. The orientation argument is still the variable i, and the comment still explains that 0 means horizontal. The other files get the same import-and-replace treatment. Since nothing behaves differently, the existing layout and dialog checks should still pass unchanged; I only need to confirm that each replaced value is numerically identical.